Project sync currently breaks if the view state arrives before the project has finished loading. An error is thrown, and that ends the whole view-state collection, so syncing never happens. Sync should wait for a loaded state and then run. It must also avoid creating a duplicate chat channel while the project reloads after the first channel is created.

Right now `ProjectSyncCollector.syncProject` casts `state.projectState` to `Resource.Success` and calls `error(...)` when that fails. The resulting IllegalStateException propagates out of `emit` and cancels the whole viewState collection. Since the first emission is likely a loading state, the collector probably dies before it ever sees a loaded project. I'll replace the `error` call with a plain return. Every emission goes through `emit`, so a later Success state gets handled naturally, and there's no need for a filter or a retry.

Skipping states opens a second problem. After `createChannel` succeeds, `setChannelId` saves the id on the project, but the state may emit again before the reloaded project carries that `channelId`. An early return only happens when a channel id is already present on the project. Without that id, the collector would create another channel. So I'll keep a `channelCreated` flag on the collector, set it right after `createChannel` returns, and bail out while it is set. Setting it before `setChannelId` means a failed save still won't cause a second channel. The existing comment already notes that such a channel stays unlinked. A test should emit loading, then a loaded state without a channel, then another loaded state without one. It should check that collection survives and that `createChannel` is called exactly once.